On the platform game detail page (issue 30), the clear title bar's back arrow should sit over the header image while the page is expanded. Tapping it should close the page. Right now nothing checks that the arrow is visible, has a size, lies within the header image, and actually leaves the page. A regression would go unnoticed until users are stranded without a way back.

The detail-page test currently opens the screenshots and checks that tapping a picture starts PreviewActivity, then stops. I want it to go on and find ic_actionbar_back in the top view. It should check that the arrow lies over iv_game_bg, click it, and wait until the activity finishes or the top fragment is no longer PlatformGameDetailFragment. The test accepts either outcome because closing could pop the fragment or finish the holder. It waits up to 3000 ms.

The geometry check should be a public static helper named liesOver. The user comment page test in MineJobsTest needs the same check, with the back arrow over iv_user_portrait, so the helper must be reachable from that class. The helper advances the clock by 50 first so layout settles. It requires both views to be shown, requires the arrow to have a nonzero width and height, and compares window locations so the arrow's bounds lie inside the image's bounds. An arrow that is hidden, zero-sized or only partly inside the image should fail. The existing isInside helper is left as it is.